Silent pushes saved through AppPrefs.saveSilentNotification are serialized as NotificationCentre entries. Right now their id, expanded image, server id, and start and end dates get lost on that trip. The app needs those values when it reads the saved notification back, so they should survive the JSON round trip.

NotificationCentre is a Parcelable data class whose fields are mapped with @SerializedName. Its last field is isRead, which defaults to true so that a missing value counts as read. A silent notification saved by AppPrefs.saveSilentNotification travels as JSON. It probably carries keys such as "id", "expanded_image", "server_id", "start_date" and "end_date". Gson silently drops these because the class has no fields for them.

I'll add nullable fields with null defaults at the end of the constructor. That way existing positional and named callers keep compiling, and JSON that lacks the keys still parses. I'm deliberately leaving the hand-written parcel code alone. These values only need to survive JSON, so I'll say that in a comment rather than extend writeToParcel and the parcel constructor. A test should deserialize a silent-notification JSON and check that each new field is populated. It should also check that JSON without them yields nulls and isRead stays true.